In newInstance of DatePickerFragment, the local variable is named dateTimePickerFragment, and the comment above it uses the same name, though the class only picks a date. The misleading name should be fixed so that readers do not expect time selection. Behaviour must stay exactly the same.

Right now newInstance creates a DatePickerFragment, stores it in a local called dateTimePickerFragment, sets mMessageInterface on that object's sInstance field, logs "newInstance" and returns the object. The comment explains that sInstance is the object the constructor just created, so the listener lands on the fragment itself, and it uses the same misleading name. The fix is a pure rename to datePickerFragment, carried through the assignment, the comment and the return, so that the variable matches its class. I keep the sInstance access, the log tag and the log message as they are. Reworking how the listener is attached is outside a naming cleanup.

Nothing outside the method sees a local variable, so no callers need to change. Other files are getting similar renames in the same pass, such as hintTextView and animation, and I will keep the naming style consistent with them. A test would only need to confirm that newInstance still returns a fragment whose sInstance carries the given MessageInterface.